The player screen and several other network handlers compare against bare numbers. The success check is a literal 200, and onNetworkResult switches on literal message codes 2049 and 2050. The same literal 200 shows up in the base activity, the player handler, the account service and the account network code, and the login screen matches on 258. Nothing ties these numbers to the requests that produce them, and comments have to explain what each one means. These spots should use the project's named success code and message identifiers instead, with behaviour unchanged. A little dead code nearby can go as well.

In PlayerActivity, onCourseDetailResult and onCourseWareListResult each test the response head code against 200 before parsing data. onNetworkResult drops a null result, sends 2049 to the detail handler and 2050 to the courseware handler, and lets any other code fall through. The numbers are correct, but they are opaque. A change on the server or in the request table would leave them silently stale, and the comments above them restate the numbers rather than what they stand for.

The project already has NetworkMsg in the net.interfaces package, and PlayerHandler imports it. There is also InterfaceParam in the same package. The obvious move is to switch on NetworkMsg.getCourseDetailData and NetworkMsg.getCourseWare and to compare against InterfaceParam.SUCCESS. Adding local constants in each activity would only duplicate the mapping in another place. For this to be behaviour-neutral, those members must probably be compile-time int constants equal to 2049, 2050 and 200. A switch case needs constant expressions anyway, so a mismatch in type would fail to build. Equal values, though, are only a matter of checking the definitions. I also want to confirm that no two NetworkMsg entries share a value, because that would cause duplicate case labels elsewhere.

The same substitution goes into BaseFragmentActivity's result check, the non-success early return in PlayerHandler, AccountService.onLoginResult, and the login branch in AccountNetwork. AccountLoginActivity switches on NetworkMsg.accountLogin in place of 258. I am leaving the 611 activation path in the login activity alone. While I am in these files, I will drop a few things that do nothing: the unused orientation local in onConfigurationChanged, a discarded CheckIdentityCardUtil.getInstance() call before the static IDCardValidate, and the redundant (Object) casts on setData. Dropping the getInstance() call is only behaviour-neutral if it has no side effects, so I need to check that first. The comments get updated to name the constants.

A test should pin down routing. A success head code reaches the parse path and any other code does not. The course detail and courseware message codes each hit their own handler. The login code is handled, and a null result is still ignored. The courseware-before-detail drop stays exactly as it is.